The pay screen's helper classes call the activity through a set of static pass-through wrappers that just hand off to private members, like onUserLoginFailed and onUserLoginSuccess. This indirection makes the flow hard to follow. The token-login handler should call the real activity behaviour directly, with unchanged results.

The token-login handler hides the wait cursor and then goes through WXPayEntryActivity.onUserLoginFailed() in two places: when the response object is null and when the UserAccountEntity branch does not succeed. On success it goes through WXPayEntryActivity.onUserLoginSuccess(activity). These wrappers probably exist only because showConnectFailedToast and onPayConfigLoaded were private. I will make those two members package-private so the handler can use them directly: the static showConnectFailedToast() for both failure paths, and activity.onPayConfigLoaded() after UserID, UserName and mUserName are filled in. I don't want new public API, so package-private is the smallest change.

The other helper classes have the same kind of wrappers and need matching edits, including requestTokenLogin, updateAmountDetail, selectAmountByValue and getSelectedIndex. Once no callers remain, the old static wrappers can be removed, but I need to check first that nothing else still calls them. A test should pin down three things: a null response shows the connect-failed toast, an entity that fails shows the same toast, and a good entity fills in the order info before the pay config loads.